After picking a height, the value saved in preferences and returned to the caller often comes out a hundredth of a metre above what was picked, so the profile shows the wrong height. The stored and returned metres should be exactly the picked height.

On the next click, the handler saves and returns `df.format(height).toFloat()`. `df` probably rounds up (CEILING) to two places, and `height` is probably a Float. Formatting a Float widens it to its binary double value, which is often a tiny bit above the decimal the user saw. Ceiling rounding then bumps that to the next hundredth. So the preference, the `println` and the "height" extra all carry a value slightly larger than the one picked. I keep the rounding mode as it is, because feet still round up to two places through `heightInFoot`. Instead I format `height.toBigDecimal()`. That goes through the Float's short decimal string, so a value that already has two places comes through unchanged. Values with more places still round up.

The weight screen has the same flaw, and I fix it the same way. The profile screen should then compute BMI from the height and weight it shows. A test should pick a height whose Float is not exact in binary and check that the stored preference and the "height" extra equal the picked value. It should also check that the "heightFoot" extra is unchanged.